The per-channel strip builders still reach channel prefixes and slot information through a field named `owner`. The enclosing class now exposes that factory under a different name, so the gate builder no longer compiles. The gate section should build its bypass, threshold, depth, attack, hold and release parameters exactly as before, under the same names.

The gate builder wraps an effect and wires six controls. One is a bool bypass wrapped in `MuteParamControl`. The other five are float controls for threshold, range (stored as "depth"), attack, hold and release. Each control name is `basePrefix()` plus a ".gate.*" suffix, and every one reads that prefix through `this.owner.prefixes`. Elsewhere in the same refactor the dynamics, filter, EQ, name/source and mix/send builders move from `owner` to `factory`, so the reference held by the base class is probably now called `factory`. That leaves this file pointing at a name that no longer exists.

The fix is a rename at each prefix lookup and nothing more. I keep the suffixes, the `false` default on bypass and the `channelInput.gate*` value sources exactly as they are. The compressor and EQ builders also rename their channel-input fields, but I should not copy that here unless the `gate*` fields were renamed too, and that still needs a check. A test should confirm that a channel with a gate yields parameters named basePrefix followed by ".gate.bypass", ".gate.thresh", ".gate.depth", ".gate.attack", ".gate.hold" and ".gate.release", with bypass off by default.